Attachments named like server-side scripts are only renamed to plain text when the extension is exactly lowercase ".jsp", ".php", ".cgi" or ".pl". Uppercase, trailing dots or spaces, and related extensions get through as-is, and inline parts are never renamed. Concurrent message processing can also mix up which message an instance works on.

Today processFileName tests fName with case-sensitive endsWith checks, so "X.JSP", "a.php5", "b.aspx" or "c.php." keep their names. The inline branches set filename or locationName, falling back to "inline", and pass them straight to checkInlineDuplication without the renaming step. Separately, mailMessage is a static field, so every ProcessMailMessage instance shares one message and parallel processing can overwrite it. Making it an instance field fixes that. I still need to look for any static methods or other classes that read it.

I lowercase with Locale.ENGLISH so a Turkish default locale cannot change "i". I strip trailing dots and whitespace, then match one anchored regex listing jsp, jspx, jspf, php with an optional digit, phtml, cgi, pl, asp, aspx and shtml. This is easier to extend than a growing endsWith chain. The ".txt" suffix still goes on the original fName, so the user sees the name as sent. I make sure java.util.Locale is imported. A null fName would throw inside the existing try, so I need to check what that catch does. For inline parts I rename before checkInlineDuplication, so the duplicate check and inlineIdNameMapper see the final name. Tests should cover mixed case, trailing dots and spaces, each extension, harmless names like "report.pdf", and inline attachments.